Loading settlements and settlement details uses a single-letter overloaded method `a` both to deliver results on the main thread and to close the progress dialog. That makes it hard to tell which step does what, and to confirm that results reach the UI thread and that the dialog always closes. These two steps should read as the standard RxJava operators they stand for.

Both chains in this fragment, the one for `getSettlements(patientId, startTime)` and the one in `loadSettlementDetails`, call `a(...)` three times with different arguments. One call takes `AndroidSchedulers.mainThread()`, which I read as the scheduler for downstream delivery. The other takes `this::dismissProgressDialog` as an action. A later `a` takes the result handler. With one name covering three operators, the only way to read the chain is to look at the argument types. I'm naming the first `observeOn` so the settlement list and `toggleExpanded` run on the main thread. I'm naming the second `doFinally`, not `doOnTerminate` or `doOnComplete`. The subscription is handed to `disposables` in the `c` callback, and `doFinally` runs on completion, on error, and on disposal, so the dialog opened in that callback still closes if the fragment disposes mid-request.

I'm leaving `.b(Schedulers.b())`, `.c(...)` and the terminal `.a(...)` alone for now. They probably map to `subscribeOn`, `doOnSubscribe` and `subscribe`, but that still needs a look. Other fragments get the same treatment. A test should pin down three things: the dialog is dismissed on success, on error and on disposal; the handlers run on the main thread; and an empty settlement list still shows the error state.